On the customer details screen, a customer with no cars, or a member-card response with no card list, leaves stale or missing list data. Other code that later reads the car or member-card list can then work from an old customer's data or fail on a null list. Both lists should always reflect the latest server result, even when that result is empty.

When the car request comes back without cars, the empty branch clears the car views in ll_customer_details_car and shows the no-data layout. It does not touch carList, though, so the list still holds the previous cars while the screen shows none. The member-card callback assigns memberCardList straight to mcList and then calls initCarMemberViews. If the server sends no list, mcList becomes null, and the rebuild or any later read of it probably fails.

My fix is to reset carList to a new empty ArrayList in the empty branch, and to fall back to an empty ArrayList when memberCardList is null. I prefer this to adding null checks at every place the lists are read, because those reads can stay unguarded once the lists are never null. The existing comment says a failure keeps the current rows, and that stays true because this callback only runs on success. A test should load a customer with cars and then reload with none, expecting carList to be empty. It should also pass a null member-card list and expect initCarMemberViews to run without error and show no rows.